When the server fails during registration, the "please wait" dialog can stay up after submitting. The same can happen in the change-password flow. The user then has no way to go on. The wait should end on server failure, and the screen should stay open so the user can retry.

Today, when /user/sendVerifyCode or /user/register answers with an error, the register flow probably shows a toast but never dismisses the progress dialog it opened on submit. The failure path likely skips the dismiss that only the success path reaches. The same pattern probably exists in the change-password flow (/user/requestPasswordCode and /user/changePassword), so both need the dismiss on failure. The version download's failure path also needs a look, so that a failed download closes its dialog and a second tap can start again.

I want the dismiss on every way out of the request, not only the success path, rather than a timeout that hides the dialog. A test in RegisterJobTest should add both endpoints to StubServer.failing. It should request a code and wait for a toast starting with "HTTP 500". Then it should submit and wait until ShadowDialog.getLatestDialog() is no longer showing. Finally it should assert that the activity is not finishing.